When the heating-network calculation gets an area spanning more than 0.5° in latitude or longitude, it silently returns pipe costs as if nothing were wrong. When the OSM download fails on both attempts, the error is swallowed. Both cases should fail loudly, with a clear cause, so callers don't work with meaningless results.

Today the size guard on maxLat/minLat and maxLon/minLon simply returns pipeCosts. That hands the caller a result that looks valid but was never computed for the roads. I will log the problem and throw an IllegalArgumentException with a readable message. An oversized area is a bad input, and the caller should be told so rather than get a fallback value. The bound stays the same: strictly more than 0.5° in either direction.

The OSM fetch works as a retry. An earlier failure, ex, leads to a second openConnection attempt, and that attempt's catch of e1 is empty. The reader `in` is then probably left unset, and the error most likely shows up later as an unrelated null access. Instead I will throw an IOException whose cause is e1 and add ex as suppressed, so both failures stay visible. I still need to check that the enclosing method declares or propagates IOException. Tests should check that an oversized bounding box throws, and that a double download failure raises an IOException carrying both exceptions.